The AppManagerSample file uses the local names packagesName1 and flags1. They carry a stray numeric suffix, and the first one is misspelled. This makes the sample harder to read as usage guidance. The locals should have plain, descriptive names. Behavior stays exactly the same.

The sample method fetches the AppManager from ServiceLocator. It declares a String packagesName1 and an int flags1 set to 0, and passes them to getPackageInfo and getPackageInfoEx. The names read badly. "packagesName" is a misspelling of packageName, and the "1" suffix suggests a second variable that doesn't exist. Since this file exists to show how to call the manager, I'll name the locals packageName and flags to match what the calls expect. I'm using the same cleanup on the comparator in AppLockPage, the conf list in ConfUpdateManager and the loops in AppAssistantPage.

This is a pure rename within one method. The getPackageInfo call still passes a literal 0 rather than the flags local. I'll leave that alone so the calls keep exactly what they pass today. The null and zero arguments elsewhere in the sample, and the comment about the disabled manager, stay unchanged. No test needs to change. A compile check is enough, and maybe a search to confirm nothing else refers to the old names.